Two of the stakeout job tests do not go the way a surveyor does. The elevation-control test opens the one-point form with a hand-built intent and its extras, so it skips the list's Add button and the type dialog. The tapped-map-point test (job 11) feeds a record to the survey screen through an internal hook. The geology line library (jobs 9 and 10: a line typed by its two points, its azimuth shown, then staked at a station) probably has no end-to-end coverage. These tests should follow the real taps so they catch real breakage.

The elevation-control test starts ElevationControlOnePointAreaActivity directly, with "bol_edit_mode" false and "Position" -1 put in the intent by hand. That only proves the form works when given the extras the test chose. It does not prove that the list screen's Add button and its type chooser send those extras. I want the test to press button1 on ElevationControlActivity, let the looper run, and click the fourth entry (l4) of the latest dialog. Then it picks up whatever intent the list actually fired with ProgramStart.next(list). The rest of that test, which fills the name and coordinates from the current fix, can stay as it is.

The job 11 test builds a PointRecord for "P7" and passes it to MainSurveyActivity.setStatusListener, standing in for the map's pick. It asserts peg mode and a 10 m distance. A record pushed through a setter is not a tap on the map, so the test checks less than its name promises. I would rather spend this slot on jobs 9 and 10, which go through TeltanexLineLibraryActivity and its editors entirely by clicks. I'll drop the peg test here instead of keeping a shortcut test alongside it.

The new test opens the line library with the GeophysicalTeltanex code as "LineLibraryFlag". It presses Add and picks item 0 of the alert dialog, the straight line, which opens EditLineItemActivity. For each end it opens EditLinePointActivity through button1 or button2, types a name, north, east and the fix's height, confirms, and returns the result. I place A at 3 m south and 10 m west of the fix, and B at 27 m north of the fix on the same easting. That gives 30 m north and 10 m east between them. The azimuth field then has to read atan2(10, 30) in degrees. I parse it with AngleConverter in DMS format and allow 1e-3 of tolerance, because the field is formatted text and not a raw double.

Next I name the line L1, give it a start station of 0, save it, and select the first row of listViewData before pressing button5. The order matters: the stake button probably acts on the selected row, so the row has to be clicked first. On the settings screen I enter 20 as the station and 10 as the interval, confirm, and return the result. Then I start whatever screen the library opens next and wait up to 10 seconds for LineTeltanexMaker to have a stake result.

The assertion that matters is the target point. Station 20 along a line of length √1000 lies at A plus 20·30/√1000 north and 20·10/√1000 east. That simplifies to 60/√10 and 20/√10, which I write as 20·3/√10 and 20/√10 with 1e-3 tolerance. This pins down both the direction the line was built with and how the station distance is measured from its start. A swapped north/east or a wrong start point would move the target by metres, not millimetres.

The neighbouring test files get the same treatment: corners measured with real values, a scan that really starts, and consecutive GNSS points that advance their names. This file only needs the two test bodies changed. The type and returnResult helpers it already uses should cover the new steps. The test relies on the dialog entry IDs and the button IDs on the line screens, so I still need to check those against the layouts before relying on them.